The classification screen has two problems. Search results can arrive out of order: when the user types quickly, a slow response for an older query can come back after a newer one and overwrite the search list or the "add" option with results for text no longer in the search box. Also, after the activity is recreated (rotation, process restore), the restored main and search fragments stack up with freshly created ones in the same container, causing duplicates or overlap. The screen should only show results for the text currently typed and come back cleanly after recreation.

Right now each text change starts a search request, and both the onNext and onApiError callbacks of the ApiErrorObserver apply their result directly. They call setSearchResults on the search fragment, switch to the main fragment, or toggle the add layout, whatever the search box now holds. Nothing ties a response to the query that is still current, so a stale response that finishes late wins. This happens in two places, the two subscribe blocks that share the same callback shape, so both need the same fix.

The simplest guard is in each callback: compare the captured query with getSearchEdit(ClassificationActivity.this).getText().toString() and return early if they differ. I could dispose the previous subscription or use switchMap instead, but that means restructuring how the requests are wired. A string check is local, covers the error path too, and leaves the flow alone. One edge case: if the user types a query, edits it, then returns to the same text, an older response with matching text is still applied. That is acceptable because it is correct for that text. The comparison relies on query being a String, or at least on its equals matching the text. The String.valueOf(query) call suggests it may not be typed as String, so I need to check that before relying on equals.

For recreation, the setup always builds a new mainFragment and searchFragment and adds them if !isAdded(). After a config change the FragmentManager already holds restored instances, so new ones get added beside them. When savedInstanceState is non-null, I loop over fragmentManager.getFragments() and remove any ClassificationMainFragment or ClassificationSearchFragment in the same fragmentTransaction before adding the fresh pair. This needs an import of Fragment. It drops the restored fragment state, but the new instances are the ones the activity's fields reference, so that beats keeping orphans. Reusing the restored fragments would require finding them by tag, and they were probably not tagged.

Tests should cover two things. First, a delayed response for an older query, in both success and error, must not change the search results, the main/search switch, or the add layout visibility. Second, after rotation the container must hold exactly one main and one search fragment.